Google Play purchases that the server could not confirm are kept on the device, but nothing sends them again on a later start. Users who paid do not get their gold. Each app start should retry those stored orders so the credit arrives.

Today XPDLC_MainActivity, while setting up, handles a possible link, sends the "/user/popup" request, and does nothing else. Orders that the server failed to confirm stay in local storage and are only sent again if some other path happens to trigger it. So a paid order can stay uncredited indefinitely. XPDLC_GoPay already has httpHisOrder(activity), which probably sends the stored Google orders again and clears the ones the server accepts. The simplest fix is to call it from the main activity's start-up, right after the popup request. That is the one screen every launch goes through, and it is better than waiting for the user to open a pay screen.

Edge cases: the same stored token sent again at a later start must not be credited twice. The server has to treat it as idempotent, and the local store should still be emptied. An empty store should cost nothing. A test should restart the main screen with a stored order and check that the store empties and gold rises exactly once. Then it should store the same token again, restart, and check that gold stays unchanged. It should also check the balance on the recharge screen.